The code types Compose state holders as a project-specific `ReceiptState` even where the value is a plain Compose state. Examples are animated colours, remembered wrappers, and lambda captures such as the receipt state passed to the gift and bill composables. The holders should use the standard Compose state types, so each value matches what actually produces it. Casts and signatures then line up across the codebase.

In `ComposeLambda2`, cases 12 and 14 cast an argument to `ReceiptState` before handing it on with `GiftPresenter` or `BillInfo`. Elsewhere, the values flowing into these lambdas come from Compose itself. In `ScreenContentLambda10` the remembered holder comes from a state factory. In `TaskCoroutine` it is cast from `MutableState`. The colour animations in `DestinationCardUi2` also return these holders. The specialised type is therefore stricter than what actually arrives. It probably forces mismatched casts, and it gives no benefit, since callers only read the current value.

I'll widen the cast to `androidx.compose.runtime.State` and import that type. I'll keep the local name `receiptState` so the rest of each case reads the same. Where the value is written, as in `ScreenContentLambda10`, the holder becomes `MutableState` instead. `AssetItemCard`, `CardNumberHandler`, `ReferenceTask` and `ComposeLambdaDispatcher2` change to match. The remaining users of `ReceiptState` still need a check. A test should recompose with a changing state and confirm that the gift and bill content reads the new value without a cast failure.